The auto-work notification can contradict itself. Its text follows the villager's own atWork state, but its icon follows a separate map-level autoWork setting, so the two can disagree. The icon should always match the message. The notification should also not fail when no medium map is loaded.

Right now showAutoWork builds its message from viewer.atWork, picking either the enabled or the disabled UiString. It then chooses the icon animation and tile ("autowork" or the alternative) from ClansGame.getInstance().getMediumMap().autoWork, a field on VillageStage. These are two independent sources of truth, so the text can say one thing while the icon says the opposite. The method also dereferences getMediumMap() without the null check that getSpacer uses, which is why it carries a doc comment requiring a loaded map.

I'll drive the icon branch from viewer.atWork too. That way text and icon always agree, the map lookup goes away, and so does the warning comment. VillageStage.autoWork then probably has no reason to exist, so I'll delete it. I still need to check that nothing else reads or writes it, including any save or load code. A test should toggle atWork both ways and assert that the message text and the tile agree. It should also call showAutoWork with no medium map loaded.